The class that owns the route overlays and markers is called RouteOverlay2, which looks like a throwaway second copy of RouteOverlay rather than the coordinator it really is. The car overlay's accessor getPosition2 has the same problem: the number tells a reader nothing about which position it returns. Rename both so they say what they are, in the class, its callers, the comments that mention it and the UI test helper that reaches into it by type. Behaviour must stay exactly as it is. This is a naming cleanup, meant to make the overlay code easier to read and maintain.

RouteOverlay holds a back-reference to the class that owns the route overlays and markers, and today that class is named RouteOverlay2. Through that reference RouteOverlay reads the status, the start and end markers and the touch point when it builds bounds. It also pauses the owner in notifyController when the status is 1 or 3, and unpauses it when the car has already passed its target and pointIndex is resynced. Separately, RouteOverlay exposes getPosition2, which returns movingPointOverlay.getPosition(), the animated car's current location. Neither "2" says anything. A reader could take RouteOverlay2 for an alternate version of RouteOverlay, when it is really the manager: it implements the touch listener, runs the HandlerThread tick, keeps the passed points, and hands out history redraws.

I'm naming the owner RouteOverlayManager and the accessor getCarPosition. I considered folding the manager's logic into RouteOverlay or adding an interface for the back-reference. Both are real restructurings and would change how pausing and redraw synchronisation work. The synchronized (RouteOverlay2.this) block in the tick loop depends on the manager instance staying the lock, so I want a pure rename that keeps every call and condition the same. Inside RouteOverlay that covers the field, the constructor parameter, the null checks around setPaused, getStatus, getStartMarker, getEndMarker and getTouchPoint, and the comments that name the owner. Those comments document non-obvious behaviour, for example that the drivePoints-empty return never notifies the owner, so they have to keep matching the code.

Outside this file, the manager class itself gets renamed, including its constructor and the qualified this in its synchronized block. RoutePolylineUpdater's listener field and constructor parameter change type, and its call to getPosition2 becomes getCarPosition. The javadoc in RouteState that names updateData's owner changes too. The instrumented TripTest casts the reflected "overlay" field to the class and imports it by name, so it must follow, or it fails to compile. The reflection path uses field names (tripDelegate, routeManager, overlay), not class names, so it should be unaffected. Other callers of getPosition2 or RouteOverlay2 probably exist elsewhere, and I still need to search the whole project, including any XML or ProGuard keep rules that might reference the class by string.

On edge cases, the rename must not change any null handling. The routeOverlayManager null checks stay exactly where the old ones were. getCarPosition still delegates straight to movingPointOverlay with no null guard, as before. If anything constructs RouteOverlay by reflection, or any serialized state records the class name, that would break. I don't expect either, but it is worth a quick grep.

For tests, compilation is most of the check. Beyond that, the existing TripTest car helper should still return the focus overlay's position through the renamed type. A test worth pinning down is that RoutePolylineUpdater still draws the passed route from the car's position returned by getCarPosition. Another is that pausing and unpausing still happen under the same status conditions, so the history redraw in the 120 ms tick behaves the same.